SignInActivity, and the Facebook login code it relies on, are written against types and extension functions whose names are unclear: the listener receives an `AppSettings` and analytics goes through `sendAction` and `trackWithProperty` extensions on the context. That makes the sign-in flow hard to read and hard to maintain. The Facebook callback should receive the Facebook SDK's real access token, and analytics should go through the shared analytics API. The flow itself, the events it sends and the result it returns should not change.

Today `onLoginSucceeded` receives an `AppSettings` and reads `accessToken` from it. The login helper is being moved onto the Facebook SDK's own `CallbackManager` and `LoginManager`, so the listener interface should hand over a `com.facebook.AccessToken`. In this activity that means changing the override's parameter type and reading `token.token` in its place. That string is still put under the "access_token" extra next to the "create_account_if_not_exist" flag, so callers of the activity see the same result. The Google path keeps sending `account.serverAuthCode` under the same key. Only its analytics calls change: `trackWithProperty("Login", null)` and the "fb_mobile_complete_registration" action now go through `AnalyticsApiImpl`, with the context passed in explicitly. I'm using `trackSafely` for the completion event because that matches what the helper uses. It still needs a look whether `trackSafely` records the event the same way `sendAction` did.

I'm also making `fbConnectHelper` internal. `FacebookLoginHelper` is an internal class, and a public property can't expose an internal type, so the property has to be internal too. The `LoginListener` change touches every implementer, including StreamerSetupFragment, so all of them have to switch to `AccessToken` together or the build breaks. A test should check that a Facebook success returns RESULT_OK with the token's string under "access_token". It should also check that the create-account flag still comes from the intent extra, which defaults to true.